The screens are full of needless casts of the stage camera to OrthographicCamera at call sites that only translate the camera or read its combined matrix. These casts clutter the panning and projection code and tie simple calls to one camera type for no reason. Where the base camera type already supports the operation, drop the cast, and keep it only where orthographic-only fields are truly needed.

In EditScreen, the arrow-key panning casts getCamera() to OrthographicCamera before every translate call, and so does the drag-to-pan code in the touch handler. The other screens do the same when they set the sprite batch's projection matrix from combined. translate and combined belong to the base Camera class, so each of these casts is noise. The real orthographic need is zoom, which the drag code reads to scale the screen delta, and setToOrtho in the other screens. Those casts stay.

I'll call translate and combined directly on getCamera() and leave everything else as it is. Nothing changes at runtime. The camera object is the same, the 9-unit step per frame held and the zoom-scaled delta with the flipped Y are untouched, and the projection is still taken after setToOrtho. The OrthographicCamera import is still used for zoom and setToOrtho, so it has to stay. A test only needs to confirm that arrow-key panning and drag panning move the camera by the same amounts as before, including at a zoom other than 1.